The medical-order test in the Robolectric suite books a visit "today" by opening the appointment-time dialog and pressing OK without touching it. The order then goes out with whatever time the picker happens to show. Nothing checks that the hour and minute the user chooses actually reach the server's AppointmentDate. A bug that dropped or garbled the time would pass unnoticed. The test should choose a definite time on the dialog's time picker, submit the order, and confirm that the stored appointment date ends with that hour and minute.

Today the pickToday(Activity) helper taps the "请选择预约时间" field, steps the looper, grabs the latest AlertDialog from ShadowDialog, and clicks its positive button. It never changes the picker's time, so the AppointmentDate sent with the order carries the picker's default time. That default is probably the current clock time, which shifts from run to run. The test then checks TypeID, ItemGUID, RealName, Price, Address, AreaID and Paid, but not the date. The time half of the booking form is therefore untested.

I plan to add an overload, pickToday(Activity, int hour, int minute), and have the old signature delegate with hour -1, which means "leave the picker's time alone". Other callers then keep their current behaviour without edits. To reach the time picker, I go from the dialog's android.R.id.custom container to its first child, a ViewGroup holding the wheels, and take the last child as the TimePicker. This walk assumes the dialog's view places the TimePicker last in that group. It is fragile, and it still needs checking against the layout the screen actually inflates. Looking the picker up by id would be sturdier, but I don't know of a stable id for it, so the structural walk stays local to the helper. I set the time with setCurrentHour and setCurrentMinute because they work regardless of the picker mode; they are deprecated but fine here.

In the order test I pick 09:30 and assert that o.s("AppointmentDate") ends with " 09:30". I pass the full string as the failure message so a mismatch shows the real value. Checking only the suffix avoids tying the test to today's date or to the date format, while still pinning zero-padded hour and minute. Choosing 9 also makes sure a single-digit hour is padded.